The floating button panel never shows up. The Java-side pieces that lay out the button column and the "more" toggle call into the SmartFloatBtns Kotlin object in ways that don't line up with what that object exposes. They use static calls and a member that doesn't exist, assume plain fields, and pass raw colour longs. The "more" button also pulls its colour from the first registered button, which throws when nothing is registered. I want the panel built and drawn over whichever screen is showing, with the "more" button always using the first palette colour.

In the item list content, the code reads SmartFloatBtns.isVisible, floatBtnItems, btnSpacing-derived spacing and palette as if they were static fields. It passes MoreIconComposables.iconContent as the AnimatedContent body. For each item it calls SmartFloatBtns.FloatingButton statically, with the object as the first argument, a raw long colour, the composer and two flag ints. None of this matches the Kotlin object. Its state holders are properties reached through getters. FloatingButton is a member taking a Color. The palette is a List of Color, which Java sees as a wildcard list. Some local type names are also written with dotted nested-class syntax where the binary names need the dollar form, for example the composer's empty marker and the node factory.

To fix the Kotlin side, I'm exposing the state holders with @JvmField, so Java keeps reading them as fields. That also means spacing becomes the derivedStateOf object itself rather than a delegated property. On the Java side I'm switching FloatingButton to an instance call on the object, wrapping the long in a Color, and typing the palette as List<? extends v0.x_2>. The lambda reference becomes MoreIconComposables.MoreIconLambda. I prefer this over rewriting the Java glue to go through getters. Field access keeps every existing read site, like isVisible.getValue() and floatBtnItems.getValue(), working unchanged. The one place this fights the Kotlin style is spacing, and there it is simple to accept. I still need to check that the five-argument FloatingButton call lines up with how the composable member is actually seen from Java, since the composer and change flags no longer travel with it.

Several other places move with this. ForwardingContent's recomposition path gets the same instance call. MoreIconContent now draws the "more" button through FloatingButton with palette.get(0) instead of floatBtnItems.get(0).value. That stops the throw when nothing is registered. ItemClickAction invokes its callback through invoke. MainActivity now renders SmartFloatBtnsContent inside a screen box after the nav host. The grid wrapper appends the gridFooter spacer so grid content isn't hidden behind the panel. The DisposableEffect's pop-and-restore logic in RegisterFloatBtns also moves into a callback object. Its behaviour changes only when nothing remains: the most recent remaining registration still takes over the buttons and progress, but with none left the buttons are cleared.

A test should pin down the colour cycling. Colours start at palette slot 1, so with four colours, items 0 to 4 get slots 1, 2, 3, 0, 1. It should check that the "more" button renders with palette slot 0 and no registered items, without throwing. It should also check that disposing the top registration restores the previous one's items and progress. And it should confirm the panel reserves no spacing while the item list is empty.